The refresh callbacks and factories in app.refresh use types from the `refresh` and `state` packages, such as RefreshLayoutParams. Implementers coming from SmartRefreshLayout cannot plug in their code directly. The listener and factory signatures should use that library's RefreshLayout, RefreshState, RefreshHeader and RefreshFooter types.

Right now LoadMoreListener.onLoadMore takes a refresh.RefreshLayoutParams plus two state.RefreshState values. The sibling interfaces follow the same pattern: OnRefreshStartListener, OnRefreshEndListener, RefreshHeaderFactory and RefreshFooterFactory all take RefreshLayoutParams, and the factories return refresh.RefreshHeader or refresh.RefreshFooter. The name RefreshLayoutParams is odd for something that stands for the layout itself. Code written against the com.scwang.smart.refresh.layout API therefore needs adapters. I am switching the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.constant.RefreshState. The method shapes, @NonNull annotations and the @RestrictTo scopes on onLoadMore stay as they are, so only the types move.

I change all these interfaces together so that callers see one type vocabulary and not a mix. This is a source-breaking change. Every implementer and every call site of these interfaces probably still needs a look and an update to the new parameter types. The old refresh/state classes may then become unused. A compile check is the main test. A simple test could also implement LoadMoreListener with the library's RefreshLayout and check that oldState and newState reach the implementer unchanged.